Our custom views and activities look up resource IDs, styleables, strings and drawables through the AppResources holder class and its nested groups (Styleable, StringIds, DrawableRes, IdRes, LayoutIds) rather than through the generated R class. This indirection is non-standard, makes the code harder to read, and ties every view to that wrapper. The play/pause button and its sibling components should reference resources directly through R, the way Android code normally does, with no change in behaviour: the same attributes, labels and icons as before.

Right now PlayPauseButton reads its LocalizableView attributes through AppResources.Styleable. That covers the styleable array plus the localizableTextKey and localizableContentDescriptionKey indices. The content description goes into contentDescrKey. When it refreshes its state, the button picks the accessibility label from AppResources.StringIds and the icon from AppResources.DrawableRes, depending on MusicPlayerManager.isPlaying(). While playing it shows the pause label and selector_ic_pause_24dp_light. Otherwise it shows the play label and selector_ic_play_arrow_24dp_light.

The fix is a direct swap, one identifier for another. The import of AppResources becomes an import of R. Each reference maps to its R equivalent: Styleable to R.styleable, StringIds to R.string, DrawableRes to R.drawable. The other option the code suggests is to keep AppResources and have it delegate to R. That keeps the extra layer we want to get rid of, so I'd rather point straight at the generated class. The names after the group prefix are identical, so the logic, the branch conditions and the recycle() call on the TypedArray all stay untouched. One oddity I'm leaving alone is that the localizableTextKey value is read and then thrown away.

The same rewrite has to happen wherever AppResources is used. RepeatingImageButton uses R.id for the next and previous button checks. ContentDetailActivity uses R.string and R.id. CompoundButtonRecyclerItemLayout uses R.layout and R.styleable. There are probably more callers beyond these, so I need to search the project for any remaining AppResources import. After that I'll decide whether the class can be deleted.

For testing, I want to pin down that the button still shows the correct drawable and content description in both the playing and paused states. The build itself will catch any resource name that doesn't resolve under R.